CallDispatchingFailViewModelLambda types its qualifier parameter with an unclear type, `dj0.a_2`, instead of Koin's qualifier type. Callers passing an ordinary Koin Qualifier don't line up with it, and the class reads poorly. It should take a standard Koin qualifier, like the other Koin lookup helpers in this package.

Right now CallDispatchingFailViewModelLambda takes its qualifier as a nullable `a_2` imported from `dj0`. It is a `() -> CallDispatchingFailViewModel` that presumably resolves the view model through `getKoinScope` and `resolveViewModel`. Those Koin functions expect `org.koin.core.qualifier.Qualifier`. The helper should simply use that type, the same way the sibling helpers in `com.kakao.taxi.ui` and the parking package are moving to `Qualifier?` and real Koin imports. I will change only the import and the constructor parameter type. The constructor shape stays as it is: activity, qualifier, extrasProducer, and parameters as `Function0<*>?`.

Other helpers are also tightening their parameters to `ParametersHolder` or `ParametersDefinition`. I am leaving `parameters` alone here to keep the change small. I should still check whether the `invoke` body compiles against `resolveViewModel`'s signature once the qualifier is a real `Qualifier`. Every construction site of this class also needs a look, to confirm it passes a `Qualifier` or null. A compile check plus a resolution test is enough: a null qualifier should still pick the default `CallDispatchingFailViewModel` binding.